The GIF search model talks to the Giphy SDK through names like `com.giphy.sdk.core.network.a.c`, `a.d`, `a.a`, `b.c` and methods all called `a`. From the source alone nobody can tell which call fetches trending GIFs, which one searches, or what the response type is. This makes the code hard to review and fragile whenever the SDK is upgraded. I want this class to call the SDK through its readable, public client, callback and response types. Trending and keyword-search behaviour, paging and failure handling should stay exactly as they are now.

Today `GifSearchModel` keeps an `apiClient` typed as `com.giphy.sdk.core.network.a.c` and built as `a.d` with the API key. When the keyword is empty it calls one overload of `a(...)` with the media type, `pageSize`, an offset of `pageIndex * pageSize` and a null. Otherwise it calls another `a(...)` that also takes the keyword, `lang` and one more trailing null. Both pass an anonymous `a.a<b.c>` whose callback is also named `a`. Only the argument shapes distinguish trending from search. Why the names are like this is unclear, but they hide intent. The same renaming toward readable names is happening across the project, for example RxJava `Observable`, `LifecycleOwner` and the download listener's `onStart`/`onComplete`.

I'll type the field as `GPHApi` and construct `GPHApiClient`. The two requests become `trending(...)` and `search(...)`, each with a `CompletionHandler<ListMediaResponse>` that overrides `onComplete`. I'm swapping the types rather than wrapping the old calls in a helper, because a wrapper would keep the unclear names alive underneath. The named `search` takes one argument fewer than the old overload, so the extra null after `lang` goes. I still need to check that the SDK's `search` parameters line up in the order keyword, type, limit, offset, rating, lang, and that nothing meaningful was riding on that dropped null.

The callback bodies stay the same. `pageIndex` increments and `loading` clears before the null check on the response and its data, so a failed page still unblocks later loads and the index still advances. A test should pin down several things. An empty keyword routes to trending and a non-empty one routes to search. The offset is `pageIndex * pageSize`, so page 2 with a size of 21 starts at 42. A null response or null data still leaves `loading` false and `pageIndex` advanced.